The view binding for the competency detail list item still calls ButterKnife's internal `Utils` helper, which the build no longer resolves the way the rest of the project expects. The lookup should go through the project's own bundled view-finding helper so the binding compiles consistently.

Right now the `CompetencyDetailAdapter$ViewHolder_ViewBinding` constructor imports `butterknife.internal.Utils` and calls `findRequiredViewAsType` with the source view, `R.id.text_competency_detail`, a description string and `AppCompatTextView.class`. The rest of the project is moving off these library class names onto project-local equivalents. For example, the model's `SerializedName` annotations are switching to `e6.c_2`. So this binding needs to point at the matching helper, which is `b1.c_2` with its method `c`. The name is unclear, but the signature lines up: same four arguments, same typed result.

I keep the arguments exactly as they are, including the id, the error string and the class. That way failure messages stay identical. I'm not taking on the `throw null` after the lookup. It is a separate problem that still needs a look. Other generated bindings probably need the same import swap, so I'll search for remaining `butterknife.internal.Utils` references. A test should inflate the item layout and confirm that `c_2.c` returns the `AppCompatTextView`.